The equality checks in our value classes still call Kotlin's `Intrinsics.areEqual` to compare object fields. That ties these classes to the Kotlin runtime helpers. We want every null-tolerant field comparison to go through our own equality helper, so equality logic is uniform and has no Kotlin intrinsics dependency.

In this class, `equals` compares `colorStart` and `colorEnd` through `HashUtil.equal`. It compares the object fields `brush`, `startOffset` and `endOffset` with `Intrinsics.areEqual`. The same pattern runs through the other key classes, such as `ToggleState`, `BookmarkRecord`, `StateIndex` and `AnimatedSceneKey`. Some of them also build `hashCode` from `Boolean.hashCode`. The need is consistency, not a bug: object comparisons should go through the project's `Objects2` helper, and boolean hashing through `HashUtil.hashBoolean`.

Here I only swap the three `Intrinsics.areEqual` calls for `Objects2.equal`. The `HashUtil.equal` colour checks stay as they are, because they already use our helper. The new helper has to keep the same null semantics: two nulls are equal, and only one null means not equal. Otherwise equality shifts quietly. Some sibling files call `Objects2.areEqual` rather than `Objects2.equal`, so I still need to confirm which name the helper actually exposes. The import in this file also needs a look. A test should show that two instances with equal field values are equal, that one differing `brush` or offset breaks equality, and that null offsets compare correctly.